The routing options screen can crash when the user picks a routing mode before a valid mode has been read from the device. The known-mode value may still be unset then, and a tap should just update the save state, never crash. An unrecognised device mode should also leave the radio group unselected instead of breaking the screen.

When the device reports a mode, the code takes the high byte of the byte-swapped value, adds 4, and maps it to a radio id through `RPRoutingMode.radioIndexForRoutingMode`. Only if that id is non-null does it set `mLastCheckedMode` and check the radio button. So for an unknown mode, or before any read, `mLastCheckedMode` stays unset. Then `onCheckedChanged` calls `mLastCheckedMode.equals(mCheckedMode)`, which throws a null pointer exception on a user tap. The log line already dereferences `mCheckedMode`, so making `mCheckedMode` the receiver of `equals` is the smallest fix. A null `mLastCheckedMode` then simply counts as "changed", which shows the save item and sets `mValueChanged`. I do that in both places.

For the lookup, I read `RPRoutingMode.codeValueMap` directly. A plain map `get` gives null for an unknown mode, so the existing null check does its job. The helper probably doesn't behave that way for unknown modes, which is worth confirming. A test should check that an unmapped mode leaves the group unchecked, and that a tap with no known mode shows Save instead of crashing.